Now that the factory and result lookups return properly typed values, calls to Factory.getInstance and reads of params.getResults() are still wrapped in explicit casts. These casts are redundant noise that hides the real types and draws compiler warnings. They should go, with no change in behaviour.

In this utility class, three places cast values that are probably already typed. The equipment-manager lookup by IP casts params.getResults().get(0) to BeanEntity before returning it. The entity-ID lookup casts the same element to BeanEntity before calling getEntityID. The audit-trail helper casts Factory.getInstance(IAuditTrailLog.class) to IAuditTrailLog. My working assumption is that Factory.getInstance is generic on its Class argument and that the results list is typed to BeanEntity, which would make each of these casts a no-op. I still need to confirm both signatures before dropping anything.

I drop only the casts and leave the hasError, null and size checks as they are. The same cleanup has to reach every other Factory.getInstance caller, including the runnables, the service implementations and DomainAssignService's chained runAs and publishAsync calls. Compiling the project is the real test. The existing tests should still pass unchanged.